The file-browsing fragment no longer compiles against the reorganised utility and client libraries. Several listener interfaces, an action class, an action helper, the image-loading listener, the sync status provider and the base fragment's message-handler accessor have moved or been renamed. The fragment still refers to the old names and packages, so the build fails. It needs to build again against the current APIs while behaving exactly as before: the same handler messages, the same refresh deduplication, the same fragment switching, and the same choice of info or open action on click. The sync fragment is being brought up to date alongside it.

This fragment takes events from several sources: CMIS result callbacks, web-service request events, cache-clear jobs, session callbacks, sync status changes and image loads. Almost every one of them is turned into a message on the fragment's handler. It posts codes such as 2005, 2007, 2009, 2012, 2014 and 2016, and guards most of them with hasMessages so that only one is queued at a time. It also picks a click function: with a delegate it prefers the info action and falls back to FileOpenAction. When a popup is shown, it uses the open action unless that action is disabled, and then uses info.

The problem is that the names this code depends on have moved. The CMIS-side ResultListener now lives under the filter package. The web-service result listener is now called ResultListener as well, not OnResultListener. ImageListener is now nested in AbstractImageLoader. InfoAction2 is now PreviewInfoAction. The static isActionEnabled helper now sits on ActionRegistry, not ActionUtils. The base fragment's handler accessor is getHandler3. On SyncStatusProvider, getSyncItems and resolveFolders have become getCachedEntries and getBaseEntries. The callback that used to be onEntryUpdated(CmisEntry) is now onResult(CmisEntry).

The main decision is how to deal with two interfaces that are both called ResultListener. I import the filter one and name the web-service one by its full name in the implements clause. Aliasing is not possible in Java. Wrapping one of them in an adapter object would change who gets registered as the listener elsewhere, so I keep the fragment as the direct implementor, just as it is now. I still need to check which interface declares onResult(CmisEntry), and whether the other one declares a method with a clashing signature. If both declare it, the single method serves both, and that should be confirmed as intended.

The handler change is mechanical, but it matters for correctness. All the deduplication relies on hasMessages being asked of the same handler that messages are sent to and that handleMessage drains. I need to confirm in BaseListFragment that getHandler3 returns that handler and not a second instance. If it did not, the 2009 refresh guard and the 2012/2014 per-entry guards would quietly stop deduplicating, and the delayed 50 ms sends of 2005 and 2008 could end up on a handler nobody processes. Everything that uses the handler must move together: the posted Runnables that open the Sync, Invitations, Activities and Settings fragments, the back-handling path that sends 2016 with or without the Boolean payload, and the error path that sends 2011 and 2006. Leaving even one call on the old accessor should not compile anyway, which helps.

For the sync provider, I assume getCachedEntries and getBaseEntries keep the meaning and argument order of the old calls: the list of sync items, true, the loading string, the token and null. That still needs a look at their signatures, because a swapped boolean would compile but change which folders get resolved. For the click function, PreviewInfoAction must be the same action the registry used to hand out as InfoAction2, or the delegate path will fall through to FileOpenAction more often than before. SyncFragment needs the same action rename and the same handler accessor. It also moves from getActionManager().getAction to findActionByClass.

A test should check that each callback still posts the same message code with the same payload: for example, onResult posts 2007 with the entry when visible, and repeated sync requests queue at most one 2009. It should check that a cached RequestInvitation event posts 2005 with true, and that resolveClickFunction picks PreviewInfoAction when a delegate is available and falls back to FileOpenAction when it is missing. A compile of both fragments against the current libraries is the first gate.